The OCR screen's helper classes live in packages with meaningless names like b2, f2, g, O0 and e2. The shared-preferences holder is also misleadingly named ParcelUtils, though it has nothing to do with parcels. The code should be grouped under one package with descriptive names so readers can find and understand it.

ParcelUtils is a singleton holding the shared Context and default SharedPreferences for the OCR screens, with getString, putString and getBoolean accessors. Its name says nothing about that. PendingTask, ViewClickListener, LanguageDialog, PostResultRunnable and the rest are spread over short packages whose names are unclear. I'm moving them all into one ocrscreen package and renaming ParcelUtils to match what it does. Merely renaming the class in place would leave the package scatter, and keeping the old names with forwarding shims adds indirection for no gain.

Classes that now share a package drop their cross-imports, and every caller switches names: OcrActivity and this test's imports and its freshState reset of context and prefs. Behaviour must not change. The test already clears context and prefs before each run because the singleton outlives the application. It should still compile and pass unchanged apart from the names. Other importers of the old packages still need a check.